Toast calls across the app pass a bare 0 as the duration, as in the "copied" toast shown after copying a comment's text. Readers can't tell what 0 means. The duration should be stated by its meaning, with each toast still showing for the same length of time as today.

In the comment detail helper, the copy action puts the comment text on the clipboard through ClipData.newPlainText with a null label. It then calls ToastUtils.show with the "copied" string and a literal 0. That 0 probably stands for Android's short toast duration, and Toast.LENGTH_SHORT is 0, so the named constant keeps the behaviour the same. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add a project-local constant or a default parameter on ToastUtils, since the platform constant already says this clearly and the wrapper's signature can stay as it is.

The same literal-0 pattern appears in many other places: the comment list helper, SSOActivity, the profile, history, opinion, football and feedback screens. Those also use ToastUtils.showToast and the resource-id form of show, and each needs its own import. There is no runtime change to test. Building the app and checking that the copy action still shows a short toast is enough. It's probably worth grepping for any remaining literal 0 or 1 passed as a toast duration.